The shared expression code generator, and the XQuery generator built on it, compare against bare numbers: a 0x10000000 type bit (also written as 268435456 in one call), expression slot 6 on map elements, iteration type 1, group type 2, node type 231. The reader has to guess what each number means, and the same bit appears in two spellings. These literals should read as the named values the model classes already use, or will use, so the intent is visible and the meanings stay in step. Generated output must not change at all.

Right now CodeGenGenExprImpl mixes meaning with magic numbers. The cast analysis is skipped when expr.getReturnType() equals 0x10000000. The force-cast condition tests (type & 0x10000000) == 0. The missing-iterator check in the path calculation tests the same bit. The call to emitPath passes the same value written in decimal as 268435456, with a comment explaining that it is the same bit. On top of that, mapElem.getExpr(6) fetches the output value expression, getIterType() == 1 picks out aggregate functions, getGroupType() == 2 detects a choice, and getType(231) is used to build an ExprMapElemRefNode. None of these numbers say what they stand for. The 268435456 case shows the problem clearly: the same flag is spelled two different ways, and only a comment ties them together.

There is no functional bug here. The need is readability and consistency. These values are defined by the model classes: the iterator return-type bit belongs with IterNode, element slots and group and element kinds belong with ElemNode, iteration kinds belong with FuncNode, and node type numbers belong in NodeTypeNumbers. Each comparison should name its constant from there. I'll use IterNode.ITER_RETURN_TYPE, ElemNode.VALUE_EXPR, FuncNode.ITER_AGGREGATE, ElemNode.GROUP_CHOICE and NodeTypeNumbers.EXPR_MAP_ELEM_REF. That means importing NodeTypeNumbers and ElemNode into this file. IterNode and FuncNode are probably already reachable here, but I still need to check that. I'll rewrite the emitPath comment so it refers to the name and not the decimal literal.

I could add private constants inside CodeGenGenExprImpl, as it already does for CG_BYPASS_MISSING_ITER_CHECK. That would only create a second place for the values to drift apart. The XQuery generators use the same numbers: element types 6 and 7, group type 0, the 0x10000000 test, getExpr(6), index types 0 and 1, the distinct option, and the SQL generator created via findType(313).createNode(5). So the constants should live with the classes that own the meaning, and every generator should reference them. That keeps one definition per concept across the xquery generators and this base class.

The main risk is getting a value wrong. For each constant I'll confirm it equals the literal it replaces. ITER_RETURN_TYPE has to be exactly 0x10000000. The return-type check uses equality while the other sites use a bitwise AND, and both must keep their current form. VALUE_EXPR must be 6, ITER_AGGREGATE 1, GROUP_CHOICE 2, and EXPR_MAP_ELEM_REF 231. Constants also need to be compile-time int constants wherever they appear as switch case labels in the sibling files, such as the GP_NAME/GP_VALUE and index-type cases. The explanatory comment near the cast analysis still mentions 0x10000000 by value. That is accurate, but I might point it at the name as well.

Other files have to change in the same way. The XQuery expression generator, the function generator and the iteration generator compare against the same literals, so they need the same substitution and imports. Some of these constants may not exist yet on ElemNode, IterNode, IterIndexNode, IterSeqNode, FuncNode, XPathGenerateCallContext, CodeGenFactory or NodeTypeNumbers. Wherever one is missing, it has to be added with the exact current value.

For testing, the existing code generation tests should pass unchanged, and the generated XQuery and SQL text should be byte-identical before and after on mappings that cover these paths. Those paths include aggregate functions inside output value expressions, choice groups with elements that do not appear in the document, any and any-name elements, and paths emitted with the iterator return-type bit set. A small test asserting the numeric values of the key constants, especially ITER_RETURN_TYPE == 0x10000000, would catch an accidental redefinition.